The speech SDK's logging class is called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a name that makes clear it is the SDK's logger. The ASR, TTS and audio code should keep logging exactly as they do now.

In AsrSocket, the start-parameter JSON is logged at debug level, and so is the "end" frame sent on reset. handleText also checks Logger2.logLevel against Log.DEBUG before it logs the raw message. The class itself only holds a TAG, a static logLevel that defaults to Log.INFO, and debug/error helpers. The name Logger2 is the whole problem, because nothing about how it behaves is wrong. I'm renaming it SpeechLogger, which matches the SpeechRecognizer, SpeechConfig and SpeechUtility naming. I'm doing a plain rename rather than adding an alias class that forwards to the old one, since an alias would leave two names for the same thing.

Every reference has to move in the same step, or the build breaks. That covers AsrSocket, WebSocketAsrClient, AsrManager, TtsClient, AltemexWebSocket, AudioGate, AudioProcessor, SpeechRecognizer and probably more, including their imports. AsrSocket sits in com.altemex.cloud, so it probably needs no import change. Any host app that sets Logger2.logLevel will have to switch to the new name. There is no behaviour to test; the real check is that everything compiles and that debug output still appears only when logLevel is at or below Log.DEBUG.